When linking an H100 device to the EZVIZ account, a successful probe of the device's EZVIZ status does not go on to the bind. The user sees the same retry dialog as when the probe fails, so the device can never be bound this way. A successful probe should move straight into the bind, and only real failures should show the retry dialog. The failure path in the bind step should also produce its "operation failed" message reliably, even from the background thread.

After `probeDeviceInfo(h100sn)` returns without throwing, the worker thread posts `UNBIND` with arg1 `QUERYH100INEZ` and arg2 0. In the handler, the `QUERYH100INEZ` branch resets `HSApplication.isOpenEzvizApp` and switches on arg2, listing only specific error codes such as 110018, 10002 and 400902. A success value of 0 matches none of them, so it lands in the fallback and shows the retry dialog. The comment inside that switch already admits this. So the cause is that success is reported under the query tag, whose handler only knows about errors.

The `BINDH100TOEZ` branch already calls `loadFinish()` and tests `msg.arg2 == 0`. Every message `bindH100toEZ` itself posts carries -1, so the 0 case is free to mean "probe succeeded, go bind". The smallest fix is to post the success under `BINDH100TOEZ` with arg2 0. I prefer this to adding a 0 case inside the `QUERYH100INEZ` switch, because the query branch then stays purely about errors. I still need to confirm that the `arg2 == 0` body really starts the bind and does not just dismiss the loading view. The comments on both branches have to be rewritten so they describe the new routing, not the old bug.

While in `bindH100toEZ`, the failure message calls the fragment's `getString` from a background thread. If the fragment has been detached by then, that can throw. Resolving it through `mContext.getString` avoids that, assuming `mContext` is the application or activity context held for the fragment's lifetime. That is worth checking. A test should pin three things: a probe that returns normally leads to the bind step and no retry dialog; a probe that throws with 110018 still goes through the query error handling; and a failed bind still shows the "operation failed" text.